Several list screens lock their right-hand search drawer with the bare numbers 1 and 5, while others already use named values for the same call. Readers cannot tell which lock mode or edge is meant. The call should read the same, by name, everywhere, with the drawer behaving as before.

Right now this activity calls drawerLayout.setDrawerLockMode(1, 5) right after attaching its DrawerStateListener. This keeps the right-side drawer locked closed, so it can't be swiped open and only the search control opens it. Some sibling screens write the edge as Gravity.RIGHT but still pass a literal 1. Others pass both as numbers. Nothing is broken. The problem is readability and consistency: anyone who wants to know which lock mode or edge is meant has to look up the constants.

I'll use DrawerLayout.LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT, which have the values 1 and 5. I'm not switching to Gravity.END, even though it looks more modern. It would change which edge is locked under right-to-left layouts. This file needs an import for android.view.Gravity. DrawerLayout is probably already imported because the field uses it, but I should confirm that. The same substitution applies to every other screen and listener that re-locks on close. A check should confirm that the drawer still refuses an edge swipe after the screen opens and after each close.